In the multimedia image zoom dialog, panning a zoomed image is limited far too tightly on most devices. The pan limits come from the screen size in dp, but the drag offsets they clamp are in pixels, so on high-density screens the image stops before its edges can be reached. I want the pan range to match the area the zoomed image actually covers on screen, whatever the display density.

In MultimediaImageZoomDialog, screenWidth and screenHeight come from LocalConfiguration as screenWidthDp and screenHeightDp. Inside the transform gesture handler, maxX and maxY are set to the screen dimension times (zoom - 1) over two, with zoom - 1 floored at zero, and offsetX/offsetY are updated by adding pan.x/pan.y and clamping to ±max. The pan values from the gesture detector are in pixels, and the offsets are probably applied as pixel translations or an IntOffset. That mixes units: on a device with density 3 the bound is a third of what it should be, and the user cannot pan to the edges of the zoomed image.

The smallest fix is to convert the screen dimensions to pixels once, when they are computed, by multiplying by LocalDensity.current.density. Every later use then shares one unit. I could instead convert pan and offsets to dp, but the offsets are probably already used as pixels when applied, so that would touch more code and risk rounding drift. The comment above the dimensions and the worked example in the gesture block should say pixels instead of dp. The arithmetic in the example is unchanged; only the unit changes.

Edge cases: at zoom 1 or below both bounds stay 0, so the image does not move. On a density 1 device the behaviour is the same as before. A test should set a known density and screen size, apply zoom 3 and a large pan, and check that offsetX clamps at screenWidthDp × density.